Several form tests that talk to the local fake server each begin the same way: they make a new network through the form, then turn TLS off and allow plaintext so the app can reach the plain-socket fake server. Those three steps are copied into four tests (the bouncer kind, the encoding, the SASL and the login-command ones). Each copy must stay in the same order, and a change to the form means editing every one. I want that shared setup written once, so that each test states only what it actually checks.

Today `newNetwork(port)` opens the add-network form, types the name, host, port and nick, leaves the form open and returns the new network's id. Every test that points the network at `fakeServer` then clicks the `network_use_tls_label` switch and the `network_allow_plaintext` switch, calling `idle()` after each. The fake server listens on a plain socket, so TLS has to be off, and plaintext has to be allowed for the connection to be tried at all. That three-step setup is repeated in the soju bouncer test and in the encoding, SASL and login-command tests.

I'll add a small private helper, `plainNetwork(port)`. It calls `newNetwork`, flips both switches, and returns the same id, and each of the four sites becomes one call. I'm not adding a parameter to `newNetwork` for TLS. Other tests probably use `newNetwork` as it is, and a boolean flag would make every call site harder to read. A second helper built on the first leaves those callers alone. The switches are toggled, not set to a value, so the helper depends on the form's defaults: TLS on and plaintext off. That is the same assumption the copied lines make now, so behaviour doesn't change. The helper also has to keep the order: TLS off first, then plaintext allowed, with an `idle()` after each click so the next lookup sees the recomposed form.

I'll put the helper beside `newNetwork` and give it a short KDoc saying it fills the form the way `newNetwork` does, with TLS off and plaintext allowed. I need to check that the existing KDoc still sits directly on `newNetwork` and doesn't end up stacked above the new one. The same kind of cleanup is going on in the preview code, where the image and post loaders share one effect class, but nothing in this test depends on that.

No new test is needed, because this only moves setup. The four existing tests are the check: they should pass exactly as before, still reach the fake server over plaintext, and still see the lines they expect from the server. If any of them starts failing to connect, the toggle order or the missing `idle()` calls are the first thing I'll look at.